The main activity is hard to read and review because it passes raw integers to Android APIs: window flags, PendingIntent flags, layout sizes, gravity, orientation, input types, span flags and colours. A reader has to work out by hand that a number like 6815744 is three lock-screen window flags. Two helper classes also have names that say nothing about their role: one handles clicks on message bubbles, the other is an empty permission callback. I want these spots to read clearly, using the platform's named values and descriptive class names, with no change to how the app behaves.

MainActivity builds most of its dialogs and chat bubbles in code, and it passes bare numbers everywhere. Examples are getWindow().addFlags(128) when entering a call, addFlags(6815744) on older devices to show over the lock screen, and a PendingIntent for the keep-alive alarm created with 201326592. Dialog windows get ColorDrawable(0), a height of -2, soft-input mode 16 and addFlags(2). Layouts use setOrientation(1) or setOrientation(0), gravity values 16, 17 and 8388659, input type 147457, span flag 33 and ForegroundColorSpan(-1). All of these are correct, but nobody can check them at a glance. Naming also gets in the way: ClickHandler2 is the click listener for file and voice bubbles and the crash-report send button, and ConfigSupplier is only a callback that returns Unit for the notification-permission request.

I replace each number with the named constant it equals. I checked every combined value. 201326592 is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. 6815744 is FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. 8388659 is Gravity.START with Gravity.TOP. 147457 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. The rest map one-to-one: 128 is FLAG_KEEP_SCREEN_ON, 2 is FLAG_DIM_BEHIND, 16 is SOFT_INPUT_ADJUST_RESIZE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 and -1 as colours are Color.TRANSPARENT and Color.WHITE. Because these are compile-time constants, the compiled values stay identical. That is the point: this is a readability change, not a behavioural one. This needs imports for Color, InputType, Spanned, Gravity and WindowManager.

I could add a comment next to each number instead, the way BatteryOptimizationListener had "268435456 is FLAG_ACTIVITY_NEW_TASK". Comments drift and still leave the reader trusting arithmetic, so I use the constants there too, on every addFlags call in that listener. Defining my own local constants would just duplicate what the platform already names.

The keep-alive cancel needs care. The comment says request code 78 and the action must match the ones used when the alarm was set. The flag value I write must be the same combination as before, and it is. The code that schedules the alarm probably uses the same raw number, so it is worth a look so that both sides read the same way. The crash-report dialog and styleDialog carry the same window setup, so I convert both identically and neither drifts. I am not touching every number in this pass. The bubble gravity 8388613/8388611, requestWindowFeature(1), the bold typeface style 1 and the permission check against 0 are still left for another pass.

The renames touch more than this file. ConfigSupplier becomes NoOpCallback in its own file, and its doc comment already says it returns Unit.INSTANCE. ClickHandler2 becomes MessageClickHandler. Its class file has to be renamed as well, and every construction site here switches over: the crash-report send button and the file and voice bubble listeners. Any other references elsewhere in the project probably need the same update, so I search before building. The imports of the old names go away.

Since behaviour should not move, the useful test pins down equivalence. A small unit test can assert that each named combination equals the old literal, for example that the PendingIntent flags equal 201326592 and the lock-screen flags equal 6815744. That guards against a typo in the bitwise ORs. After that, a manual check covers the rest: the crash dialog keeps its width, dim and resize-on-keyboard behaviour, and the multi-line note input still capitalises sentences. A check that cancelling the keep-alive alarm still finds the scheduled one would catch any mismatch in the flags.